Logging in again as a user who is already saved, but typing the name in different letter case (for example "ANNA" instead of "anna"), should not leave two saved-user cards. The list should keep exactly one card per user, holding the latest name and password.

In the login test, the first login probably runs under a lowercase name and stores user id u-1. A second FilterState2.login then runs with a server that returns no name and id u-2. Today that second login uses "bert", a different person, so it only checks that the typed name lands in prefs.userName. It says nothing about the saved-user list in prefs.username. If saved users are matched by exact name, a case variant like "ANNA" would add a second entry rather than replace the first.

I want the test to log in the second time as "ANNA" with password "b". It should still check that the typed name is what gets stored. It should also check that prefs.username holds exactly one entry, SeasonSelection("ANNA", "b"). The type name SeasonSelection is unclear for a saved login, but it is the entry the list holds. This pins three things: matching ignores case, the newer spelling and password overwrite the old ones, and no second card appears. The saving code in prefs still needs a look to confirm it matches names case-insensitively.